The product data class exposes its fields as PascalCase properties such as ArticuloID, NombreES and ClaseID, because the names mirror the server's JSON keys. Kotlin callers have to use those names, and some still call Java-style getters like getClaseID() and getEmpresaID(). This clashes with normal Kotlin naming and with the other models being moved to camelCase. I want the product fields to have camelCase property names, with JSON parsing and Parcel round-trips behaving exactly as they do today.

Today ArticuloData declares its constructor properties with the same PascalCase spelling as the JSON keys: ArticuloID, CodigoBarra, NombreES, NombreCN, the three price strings, ClaseID, EmpresaID, Descuento and StockDa. Gson maps them by field name, so those capitals are what hold parsing together. Only tax carries an explicit @SerializedName, with "tax" as the value and "Tax" as an alternate. writeToParcel reads each property directly and writes the two nullable Ints, ClaseID and Descuento, as a 0/1 presence flag followed by the value.

Renaming the properties on their own would break Gson, because the fields would no longer match the server keys and would come back null. So each renamed property gets @SerializedName holding the old PascalCase key, and the wire format stays the same. A custom field naming policy on the Gson instance could do the same job, but it would affect every model, and some models, like the tax field here, already mix spellings. Per-field annotations keep the mapping local and clear, and they match how tax is already handled.

Inside writeToParcel only the property references change. The write order must stay exactly as it is, because createFromParcel reads the values back by position. The null-flag handling for claseID and descuento stays the same, as does the comment saying a null tax is read back as null rather than "21%". createFromParcel probably refers to the constructor by position, so it probably needs no renaming, but I still need to check whether it uses named arguments. Callers have to move to the new names: LocalQueryViewModel switches from getClaseID() and getEmpresaID() to claseID and empresaID. I need to search the rest of the project for any remaining PascalCase or getter accesses on this class. Related models, such as RefundDetailItem, get the same treatment.

A test should parse a JSON object that uses the PascalCase keys and check that every camelCase property is filled in, including both the "tax" and "Tax" spellings. It should also write an instance to a Parcel and read it back, with claseID and descuento both null and non-null, and confirm the result equals the original.